In the popover host's render path, the locals that snapshot the current content and reveal progress before the deferred overlay draw are named `shown` and `shownReveal`. The names read like visibility state rather than "what this frame draws", which confuses readers. Clearer naming is wanted, with no change in behaviour.

The render method copies `content` and `reveal` into locals before handing a lambda to `graphics.overlay`. That lambda may run later, so the copies pin down exactly which content and reveal value this frame draws, even if the fields change before the overlay executes. The lambda uses those locals to pick the glass style (origin style or the scaled panel style), to scale opacity, to call `extract`, and, when there is a trigger handoff, to call `extractTriggerHandoff`. The logic is fine, but "shown" suggests a flag or a visibility phase, which is easy to confuse with the popover's open and close state.

I am renaming them to `drawn` and `drawnReveal`, since they are the snapshot being drawn. I am not reading the fields directly inside the lambda. That would drop the snapshot semantics and could draw content that was swapped or cleared in the meantime. Every use inside the lambda has to switch to the new names consistently, and nothing else changes. Existing rendering behaviour should stay identical. A useful check is that the overlay still draws the captured content and reveal even if the host's state changes before the callback runs.